After moving or copying objects in the admin object manager, the folder listings do not reliably reflect what happened. The destination may show the object, but the source folder's listing can still show an object that has moved away, or even a copy that now lives in another folder. Copying a whole folder has the same problem: the users inside the copy need to appear under the new folder, not under the original one. Each folder's listing should show exactly the objects stored in that folder after a move or copy. Otherwise administrators see ghost entries and act on the wrong objects.

The existing move and copy tests only check the store and the destination. After a move, they confirm the user's AdminFolderID equals the target and that the target's listing page (open=20, mode=2, ObjectIDs=1 for users, ObjectIDs=2 for groups) mentions the object. Nothing checks the source folder's listing afterwards. That is where the problem shows: the store says the object has left, but the listing for the source folder can still include it. Since the store is already right, the fault is probably in how the listing for a folder is built or kept between requests. It may be a per-folder cached list that a move or copy does not refresh. It may also be a lookup that picks up objects by something other than their current AdminFolderID. I still need to check which of these it is.

I would rather fix this where the object's folder actually changes than patch the page renderer to re-filter. Any stale state should be dropped or updated at the moment an object gets a new AdminFolderID, for the old folder and the new one. Copies need care too. A copied object or a copied folder's children must be registered only under their new folder. The originals' entries must not be updated to point at the copies.

There are a few edge cases. The source folder must keep listing objects that stay behind, so the move test gets a second user, "Staying Behind", in the source folder. That way the source listing is not simply empty. A name check works for a move because the moved user's name leaves the source. It does not work for a copy, because the original keeps the same name. So for copies I match on the copy's object ID as it would appear in a value attribute. I take the group copy's ID from PTStore.Where on AdminFolderID equal to the target. Copying a folder is the harder case. The users inside the new folder get new IDs and a new AdminFolderID, so the original folder's cached or derived listing must not pick them up.

The new folder-copy test builds a source folder containing one user and a target folder. It picks the target in the tree and posts the copy with the source in in_cb_Folder. It then finds the new folder through ParentFolderID and the copied user through AdminFolderID. It checks that the copied user's ID is listed under the new folder and is not listed under the original. Together these tests check both folders after each operation, not only the destination.